In MainActivity, every logout builds a fresh Google API client. The one it replaces is never disconnected, so repeated logouts leave stale clients connected. Separately, when the IP address lookup fails, the error toast appears but the dot progress indicator keeps spinning. Both should be cleaned up properly.

Right now `logout()` builds a new `GoogleSignInOptions` and a new client on every call. It overwrites the `googleApiClient` field, and sign-out runs once that client connects. The doc comment says the field keeps only the latest client, for `onDestroy`. So any earlier client is dropped without being disconnected, and `onDestroy` only ever sees the last one. The simplest fix is to disconnect the existing client at the top of `logout()`, guarded by a null check, before building the replacement, and to update the comment to match.

I could instead reuse one client across calls. That would change when sign-out fires, though, since the current flow relies on the connect callback, so I'll keep the new-client-per-call pattern.

`showIpError()` hides `ipAddress` and shows the toast but never hides `dotProgressBar`. Setting it to GONE there matches what happens to `ipAddress`.

Tests should check two things:
- A second `logout()` disconnects the first client.
- After `showIpError()`, both views are GONE.